In the second grid module's item layout, the variable names are swapped against what each view shows. The label drawn on the cover is marked as the author view but is named as the title. The bold text under the cover is marked as the title but is named as the author. Because of this, the view holder construction looks like it passes the wrong view. The names should match each view's role, and what each item displays should stay exactly the same.

Right now the item factory builds a label inside the image container. Its comment calls it the author view shown on the cover, yet the variable is `titleView`. It then builds a bold, start-aligned text in the info container. Its comment calls it the title text, yet the variable is `authorView`. At the end it passes `authorView` into the `MangaViewHolder` title slot and `imageContainer.getChildAt(1)` into the author slot. The comment above the return says bind puts manhuaming below the cover and zuozhe on it, so the wiring is right and only the names are misleading.

One tempting "fix" is to swap the constructor arguments so they line up with the current names. That would move the manga name onto the cover and the author below it, which is a visible behaviour change nobody asked for. So I only swap the two local names: the overlay becomes `authorView` and the text under the cover becomes `titleView`. Its `addView` call and the constructor argument follow that new name. The object passed in each slot stays the same. The overlay is declared inside the image container's `apply` block, so I keep reaching it through `getChildAt(1)` instead of widening its scope.

The sibling grid views probably have similar naming confusion and are worth a look alongside this one. A layout test should confirm that after binding, the text under the cover shows manhuaming and the cover label shows zuozhe, the same as before.